The view-binding classes, starting with the one for VideosAdapter's MyViewHolder, look up their views through an unclear helper, a_2.a from c.a. Nobody can tell from that name what the call does or what it guarantees. The bindings should use Butter Knife's own required-view lookup instead. That makes the intent obvious and keeps every binding class consistent with the library it already implements Unbinder from.

Right now the VideosAdapter$MyViewHolder_ViewBinding constructor calls a_2.a(source, id, label, Class) for each view. It assigns tagSiTv, videoThumnailIv and videoTextTv on the target and keeps titleSiTv only in a local. The arguments match what Butter Knife's Utils.findRequiredViewAsType takes: the source view, the id, a "field '…'" description and the expected class. So I'm swapping the import to butterknife.internal.Utils and replacing each call one for one. Ids, labels, types, targets and the local titleSiTv all stay as they are. I'm not rewriting the lookups as plain findViewById with casts. That would lose the descriptive failure message on a missing or mistyped view, and it would drift away from the Unbinder-based pattern these classes follow.

The same swap is needed across the other bindings: SplashScreen, MyCardAdapter's holder, OffersAdapter's holder, HomeFragment, OffersFragment and the others. Calls whose result is discarded stay in place, because they still check that the view is present. I'll check that nothing else still imports c.a.a_2. A test should inflate each layout and confirm the bound fields are non-null and of the right type. It should also confirm that a missing id still fails with the field label.